The account tab's tests only cover signing in with the existing email, which always lands on an account with two listings. Nothing checks that a brand-new user can sign up with a name, email and password from the account tab and end up signed in under that name with an empty account. That path needs coverage so a regression in sign-up is caught.

The account helper in MainActivityTest waits until numberOfListings exists and reads "2". That value is hard-coded because every current caller signs in with EMAIL, which probably maps to a fake account holding two listings. A sign-up test needs the same wait but has to expect "0" for a fresh user. I will give account() the expected listing count as a String parameter and compare against it. signedIn() and the bad-email test then pass "2" explicitly. I prefer this to a second helper that would copy the await logic.

The new test opens the account tab and clicks actionSignupWithEmail. It fills name, email and password and submits, then waits for account("0"). Finally it asserts that signedInAs shows the name that was entered. That check proves the name field is carried through sign-up, not only the email. I use an email that differs from EMAIL, so the result cannot come from the existing account. Whether the test backend really returns zero listings for an unknown email, and whether the sign-up screen uses these view ids, still needs a look in the fakes and layouts. Because await polls, a slow response is fine, but a wrong count will make the wait fail rather than the assertion.